AnimatedContentPredicates.invoke is hard to read. It has a flag variable that is set to true and then returned through a ternary, a local holding the kind, and an unused lookup of a defaults map. Those leftover names come with imports that nothing needs. I want the method cleaned up so the size-spec and PostExit branches plainly say what they do, with no change in behaviour.

Right now invoke copies this.kind into a local and switches on it. For kind 0 it casts both arguments to Size and reads packed. It then reads DefaultMaps.defaults into a map that nothing uses, packs a 1×1 size, and returns AnimationKt.specOf(400.0f, 1, new Size(...)). The default branch casts both arguments to ContentState and returns the result of a ternary that yields false or zAreEqual, which is always true. All of that reduces to initialState == targetState && targetState == ContentState.PostExit. Switching on this.kind directly and returning that boolean expression gives the same result. Inlining packIntSize into the Size constructor also keeps the result the same.

I'm keeping the Size casts in case 0 even though their values go unused. The comment says a non-Size argument has to throw, so removing them would change behaviour. Dropping the read of DefaultMaps.defaults is probably harmless, but I should check whether that static access was relied on to trigger class initialisation. After the cleanup the DefaultMaps and Map imports have no users. Callers such as AnimatedValueHolder can pass the sizeSpec singleton inline. A test should check that kind 0 returns a fresh spec with the same values, that non-Size arguments still throw, and that the predicate is true only for PostExit paired with PostExit.